In the disability-type dialog, tapping Save with neither checkbox ticked reports a "none" value of 0 to the listener and closes, so a user can save without choosing anything. Saving should require at least one choice: with nothing ticked, the dialog shows a message and stays open. Otherwise it reports 1, 2 or 3 as it does now and closes.

Today the save handler in `DisabilityTypeDialog` is an inline anonymous listener. If a listener is set, it maps the checked tags in `treeSet` to a code. An empty set gives 0, both "1" and "2" give 3, "2" alone gives 2, and "1" alone gives 1. It then calls `dismiss()` unconditionally. So an empty selection goes to the caller as a real value, and any other tag combination closes the dialog with no callback at all. The problem is the empty case. Nothing should be saved until the user has picked something, and the user needs feedback explaining why the dialog did not close.

Other dialogs in the app are moving their save and confirm handlers into shared click-listener classes that take the dialog and a case index. I'll do the same here with `AlarmChatClickListener(this, 3)` rather than patching the inline block. I still need to confirm that index 3 of that class does exactly this dialog's job. It must show the message and return without dismissing when `treeSet` is empty. It must report 1, 2 or 3 and then dismiss otherwise. It needs access to `treeSet` and `listener`. I should also check how it handles a null listener.

I'll update the class Javadoc so it says the code runs from 1 to 3 and that an empty selection keeps the dialog open. Tests should cover four cases. An empty selection gives no callback, the dialog stays shown, and the message appears. Each single tag gives its code. Both tags give 3. In every non-empty case the dialog dismisses after the callback.